The JSON adapter for `RemoteManagementFeesDetails.RemoteFeeDocument` is hard to read and maintain. It calls reader, writer and helper methods with one- or two-letter names (`d`, `z`, `o`, `t`, `r0`, `t0`, `u0`, `j`, `Util.m`, `Util.g`) on types from the `nb` and `pb` packages. Nobody can tell what each call does without looking it up.

The adapter should be written against Moshi's public API (`JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi` and its `Util` helpers) using their ordinary names. Serialization and parsing of fee documents must stay exactly as they are today. This matters because the management-fees screen depends on this parsing, and we need to change and review it with confidence.

The adapter reads a JSON object and loops while the reader reports more entries. For each name it asks for an index against an options table built from "id", "title" and "url". An index of -1 means an unknown key, and both the name and the value are skipped. Indices 0 to 2 delegate to a single String adapter. An explicit null throws at once through `Util.m`. After the object is closed, any field still unset throws through `Util.g`. The writer refuses a null value with a `NullPointerException`, opens an object, writes the three names with their values, and closes it. All of this is correct. The problem is that every step hides behind names like `d`, `z`, `o`, `t`, `r0`, `t0`, `u0` and `j`, whose meaning is unclear without tracing each call.

From how each call is used, the mapping to Moshi is direct:
- `d` opens an object on both reader and writer.
- `z` writes a name.
- `o` and `j` close the object on the writer and reader.
- `t` is `hasNext`.
- `r0` is `selectName`.
- `t0` and `u0` are `skipName` and `skipValue`.
- `x_2.a` builds `JsonReader.Options` via `of`.
- `Util.m` and `Util.g` are `unexpectedNull` and `missingProperty`.

I will point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and rename each call. I will keep `x_2` as an import alias for `JsonReader.Options` so the `options` field declaration stays as it is. I considered replacing the hand-written adapter with reflection-based or generated adapters. I am not doing that because it would risk changing null handling, error messages and unknown-key behaviour. A straight rename keeps control flow and branch order identical.

The edge cases I must preserve:
- The order in `Options.of` has to match branches 0, 1 and 2, as the doc comment says.
- Unknown keys must still be skipped without failing.
- An explicit JSON null must still fail immediately, while a missing key fails only after `endObject`.
- Writing still throws on a null value with the same message.
- The `ValueHelpers` import stays untouched.

The same renaming has to happen in the sibling adapters that use the same pattern: `CreatePendingBeneficiaryResponseJsonAdapter`, `RemoteBeneficiaryJsonAdapter` and `FirmJsonAdapter`. They keep their short type aliases but switch to the readable method names, including `moshi.adapter` where `moshi.b` is used today. I still need to check that the module declares Moshi as a dependency, and that `com.squareup.moshi.internal.Util` is reachable from these packages.

Tests should cover the following:
- A round trip of a document with id, title and url.
- An object with extra keys parses and ignores them.
- `"url": null` throws naming `url`, probably a `JsonDataException` from `unexpectedNull`.
- An object missing `title` throws from `missingProperty` only after the whole object has been consumed.
- `toJson` with a null value throws the `NullPointerException` with its current message.